Five screens (live location, Wi-Fi list, Wi-Fi location, show password and data usage) each carry their own copy of the bottom-banner logic. Each copy checks a remote flag, logs a "banner show" event, asks the ads SDK for a banner, hides the container on failure and logs "banner displayed" on impression. The copies differ only in the flag and the ad unit. Any fix to tracking or failure handling has to be made five times, and the copies can drift apart. I want one shared banner behaviour that every screen uses, with each screen's visible behaviour and events unchanged.

In LiveLocationFragment, a private loadBanner reads BasePrefers.prefsInstance.banner_live_location. When the flag is on, it tracks aj_banner_show and calls BkPlusBannerAd.showAdBanner with BuildConfig.banner_live_location and binding.bannerContainer. Its BkPlusBannerCallback sets the container to GONE in onAdFailedToLoad and tracks aj_banner_displayed in onAdImpression. When the flag is off, it simply hides the container. WifiList, WifiLocation and ShowPassword do exactly the same with their own flags and BuildConfig.banner_inside. DataUsageFragment uses the same body, but its condition combines !offAds with data_usage_ab_testing == "native_top_banner_bottom".

The only things that vary are a boolean, an ad unit id and a container view. So I'll write one loadBanner(enabled, adUnitId, container) on the base fragment. DataUsageFragment extends BaseFragment, and the Hilt_ fragments probably end up there too, but I still need to confirm that. Passing a computed boolean, instead of a preference key or a lambda, keeps DataUsage's compound A/B condition at the call site, next to its existing comment. Taking the container as a parameter, instead of reaching into a binding, works for any layout. Each call stays where the old one was, at the end of the same setup method.

Once this is done, the BkPlusBannerCallback and BkPlusBannerAd imports can go from each fragment. In LiveLocationFragment, View, TrackingManager and EventTracking stay, because other code there probably uses them. A test should confirm four things. A false flag hides the container and tracks nothing. A true flag tracks aj_banner_show once and requests the given ad unit. A load failure hides the container. An impression tracks aj_banner_displayed. It should also confirm that live location still uses its dedicated unit while the others use banner_inside.